When a new goods item is created, the opening stock entered on the form is lost. The form lets you type stock per warehouse, colour and size, but none of it reaches the server. After saving, the goods should hold that stock in each warehouse, so no one has to enter it a second time.

Today the presenter posts the goods JSON through the model's addGoods and moves on to the success screen. The model has no way to send stock, so the per-warehouse grids the user filled in never leave the device. The app only learns the new goods' colour and size ids from the addGoods reply. That means stock can only be sent after creation, chained with flatMap, and each grid cell has to be matched by colour and size name against the goods' own lists. I am adding editStock to the contract and to NewsDepotModel, calling the service's matching method with a RequestBody and returning BaseBean of a list of ChangeGoodsBean. The service interface probably needs the same method added.

There are a few edge cases. If addGoods fails, or the spec list comes out empty, the original bean should pass through unchanged. If editStock fails, its code and message should replace the bean's so the user sees the error. The test should create the goods with stock in two warehouses, check that the form shows the total, and then check the stock that the server lists.